When this launcher starts the common web view screen, the share button and toolbar flags come out wrong. The share-visibility choice is lost or misapplied, and the toolbar choice controls sharing instead. Callers need both choices to reach the screen as passed, so pages show or hide sharing and the toolbar correctly.

The static start helper builds an Intent for CommonWebViewActivity. Today it stores isShareVisible under EXTRA_URL_ADD_PARA, which by its name is probably meant for a URL-parameter option, not sharing. It then stores isToolbarVisible under EXTRA_IS_SHARE. So the activity reads the toolbar flag as the share flag, and it likely treats the share flag as a "add URL params" switch. The actual share choice never arrives where it should, and the toolbar choice never reaches a toolbar key at all. The cause is plain key mix-ups. The fix is to put isShareVisible under EXTRA_IS_SHARE and isToolbarVisible under EXTRA_IS_TOOLBAR_VISIBLE.

I should still check that EXTRA_IS_TOOLBAR_VISIBLE exists and that the activity's onCreate reads these keys and applies them. Some callers may rely on the current crossed behaviour, and those need a look. EXTRA_URL_ADD_PARA will no longer be set by this path, so the activity's default for it matters. A test should start the activity with the two flags set differently and assert that each extra carries its own value.